The helper that persists the logged-in user's record is getting a broader name, since it is meant for saving objects in general. Every screen that still uses the old user-specific name, including the profile screen that refreshes user info, must follow so the app keeps building and caching the user.

In MyInformationFragment, the onSuccess callback for the LoginResponseObject request hides the loading indicator. It then passes o1.getRecord() to SaveUserTool.saveObject before updating MyApplication through setUserInfo and setUser. The persistence class in com.app.quick.user is being renamed, so this import and call would stop resolving. I point both at the new class and keep the argument and the order of calls as they are. That way the cached record and the in-memory user stay in step. This assumes saveObject keeps the same signature and still accepts null, which the logout and password-change paths rely on. That still needs a check.

I could leave a thin SaveUserTool alias that delegates to the new class. But two names for one job would linger, so I update every caller directly. That covers the shipper, driver login, login, settings and password screens, and probably others that I need to search for. A build with no remaining SaveUserTool references is the main check. A test should pin down that refreshing info still stores the returned record.